Host badges and host-only actions are decided by comparing role types against bare numbers (1, 2, 3) across many views, presenters and services. That is hard to read and easy to get wrong. Role checks should instead read by role name, with behaviour unchanged.

In VideoItemView.onRoleUpdate, the host label and mute host label show when roleInfo.type is 2 or 1 and hide for any other value. Nothing in the code says what 1 and 2 mean. The same pair of literals appears in MemberItemView, TopMenuView, BaseHostVideoView, DismissMeetingTask, TopMenuPresenter and MeetingService, and 3 stands for the ordinary participant. One of the existing names, selfCoHost in DismissMeetingTask, probably mislabels type 2. That is the kind of confusion bare numbers invite.

I'll compare against named constants under IMeetingEngine.RoleType: ORGANIZER for 1, HOST for 2 and PARTICIPANT for 3. I'll name the reason codes under IMeetingEngine.RoleReason the same way. Local comments get updated to use those names. A per-view helper would just duplicate the mapping, so I'll keep one set of names for every call site. The constants must keep the exact integer values so visibility is unchanged. A test should pin down that ORGANIZER and HOST show both labels and PARTICIPANT or any unknown type hides them.